Several Omega provider classes, including the user-consents component and the balance, PayPal, documents, settings and GlobalPay data code, get the session key by calling a top-level extension on the authentication state, imported by function name. We want every one of them to reach session-key lookup through a single, explicitly qualified entry point. Consumers then stay consistent, and tests can swap the lookup in one place. Behaviour must not change.

Today `UserConsentsComponent` checks `authState is AuthenticationState.Authenticated` in three places: when it fetches consents, when it saves consented versions, and when it saves un-consented versions. After that check it calls `authState.getSessionKey()` inside a try and passes the key to `service.getUserConsents` or `service.saveConsent`. I plan to change only how that key is obtained. The import moves to `AuthStateExtensionsKt`, and each call becomes `AuthStateExtensionsKt.getSessionKey(authState)`, taking the state as an explicit argument. I am choosing a qualified call on one holder over keeping the bare extension import. It makes the dependency visible at each call site, and it probably makes the lookup easier to stub as a single static point. How `AuthStateExtensionsKt` is declared in the extensions package still needs a look, so I can be sure Kotlin callers can reference it like this.

The same swap has to happen in every consumer of the old import: `BalanceRepository`, `PayPalRepository`, `DocumentsRepository`, both Omega settings data sources, `GlobalPayRepository`, and probably others. If any are missed, those consumers keep the bare extension import, and the lookup is no longer reached through a single entry point. Behaviour should stay identical. The authenticated checks, the try blocks and the arguments to the services are untouched. Any exception from the lookup still follows the existing catch paths, which in `BalanceRepository` means it reaches the caller. Tests should pin down that each service call still receives the same session key as before. They should also confirm that the non-authenticated branches in `UserConsentsComponent` behave exactly as they do now.